The composable content lambdas refer to the composer and to the "nothing remembered yet" marker through names that vary from file to file (ComposerImpl, ComposerRuntime, ComposerSlots.EMPTY, ComposerConstants.EMPTY, and others). They probably don't resolve against the Compose runtime the app links. These files should use the runtime's real composer type and empty sentinel so they build and remember values correctly.

Right now both lambda variants cast the incoming comp to ComposerImpl before calling shouldExecute. The view-factory slot compares rememberedValue() against ComposerSlots.EMPTY, typed as EmptyMarker. The files changing alongside this one use different names for the same things: ComposerConstants.EMPTY, ComposerCompanion.EMPTY, ComposerHandle, ComposerRuntime. That mix suggests none of them is the real runtime type. The remember check only works if the sentinel is the same object the runtime stores in an unwritten slot. Any look-alike constant would make the factoryValue == empty test always fail, so CreateViewLambda would never be created and stored.

For the sentinel I'll use Composer.Companion.getEmpty() held as Object, because that is the runtime's public API for the marker. For the cast I'll use p40, the concrete class in this build that exposes shouldExecute, rememberedValue and updateRememberedValue. The name is unclear, but it is what the other files are moving to. I'll keep the flag arithmetic ((flags & 3) != 2, flags & 1) exactly as it is. Each file needs its imports checked, and the files not covered here still need a look for leftover placeholder names. A test should confirm the factory lambda is stored on first composition and reused on recomposition, and that skipping still happens when flags is 2.